In the companion object of CargoAroundMeFromStartTest, the doc comment describing the refused-ask message sits directly above the doc comment for the pre-ask notice. That leaves two KDoc blocks stacked on NOTICE and none on REFUSED, the constant it actually describes. Anyone reading the test constants, or hovering them in the IDE, gets the wrong description for NOTICE and no description for REFUSED. The doc for the refused message should sit on REFUSED, so each constant carries only its own explanation.

The companion object defines the permission names FINE and COARSE, then several user-facing strings the test looks for on screen: NOTICE and ALLOW for the notice shown before the permission ask, SETTINGS, FETCHING for the overlay of a fetch in progress, and REFUSED for the message after a refused ask, along with city names such as TEHRAN and ISFAHAN. Each string is written as Unicode escapes, so the KDoc is the only readable hint of what the text says. Right now the refused-message comment sits directly above the notice comment, in front of NOTICE. Kotlin tooling attaches only the last KDoc before a declaration, so the first block documents nothing, and REFUSED, further down, has no comment at all.

The fix is to move that comment, not to rewrite it. It belongs right above REFUSED, after the FETCHING constant, matching how FETCHING and the notice pair already have their comments directly above them. I keep the wording as it is, because it already quotes the readable form of the escaped text, and that is the point of having it. I don't merge it into the NOTICE comment, which covers both NOTICE and ALLOW and refers to dialogs.ComposeHelpersKt.g. Adding an unrelated message to that block would only mix things up again.

This touches no escape sequences or values and no test logic, so behavior stays the same and no new test is needed. The only check is that the file still compiles and that each constant's hover documentation now matches the string it holds.